The in-app update check via Google Play services runs only once per session. When it finds no update, the activity is finishing, or the update flow fails to start, later resumes report "already checking" and never check again. Each resume should be able to run a fresh check.

The check in AppUpgradeManager probably sets an in-progress flag, and finishCheck clears it. Today several paths end the check without calling finishCheck. In the success listener, the early return when activity.isFinishing() skips it. When the info does not call for an update, execution falls past the if block and ends. In startUpdateFlow, the catch block for a failed launch only logs. On each of these paths the flag stays set, so every later check stops at the guard. I call finishCheck(false) on each path rather than resetting the flag at the start of a check, because that would drop the protection against overlapping checks. I still need to look at whether the failure listener of the info task and a cancelled update result already clear the flag.

For the test, I shadow AppUpdateManagerFactory so it returns Play's FakeAppUpdateManager, which reports no update. The test then launches the activity, pauses and resumes it, and asserts that the check is logged twice with no "already checking" entry.